The MAYO key wrappers `BcPrivateKey` and `BcPublicKey` hold their low-level parameter objects in a field named `keyInfo`. That name is misleading because the code also works with ASN.1 `PrivateKeyInfo` and `SubjectPublicKeyInfo` structures. The field should get a name that says it holds key parameters, so readers stop confusing the two. Behaviour must not change.

In `BcPrivateKey`, the `keyInfo` field holds a `MayoPrivateKeyParameters`. It is used in `equals` (a constant-time comparison of encodings), in `getAlgorithm` (the upper-cased parameter name) and in `getEncoded`, which passes it to `PrivateKeyInfoFactory.createPrivateKeyInfo` along with `attributes`. So "info" names both the parameters object and the ASN.1 structure built from it. The `BcKeyFactory` methods make this worse: they take a `SubjectPublicKeyInfo` or private-key `info` argument and assign the decoded result to `key.keyInfo`. I'll rename the field to `keyParams`, because that matches its type. A more elaborate refactor, such as a getter or constructor injection, is not worth it here, since the goal is only clarity.

The field is public, so every reference has to move with it. That means the matching field in `BcPublicKey` (its `equals`, `getAlgorithm`, `getEncoded` and `hashCode`) and both assignments in `BcKeyFactory`. Anything else that touches `keyInfo` on these classes still needs a search, probably tests or signature SPIs. It is `transient`, so there are no serialization concerns from the name change. Existing round-trip tests should still pass: generate from encoded info, re-encode, check equality and algorithm name.